Tapjoy earnings are credited to the player as soon as a point total comes in, before the points are taken back from the server. If that spend then fails, the player has already been given the currency, and the same balance may be credited again the next time the total is fetched. Earnings should only count once the server has confirmed the balance was taken back. Also, when the offer wall cannot be opened at all, the game should still hear that the advert is closed so it doesn't hang waiting.

Right now getUpdatePoints calls nativeReportCurrencyEarned(pointTotal) straight away and then asks TapjoyConnect to spend that total, with this object as the spend notifier. getSpendPointsResponse does nothing but hold a TODO. So the report comes first and the spend second. If the spend fails, the server balance is probably left as it was, and a later total reports the same points a second time. The fix is to flip the order: report only on a confirmed spend.

The spend callback hands back the server's balance after the spend, not the amount that was spent, so I can't report from its pointTotal. I'll keep the amount in a new field, pointsBeingSpent, set it in getUpdatePoints before calling spendTapPoints, and pass it to nativeReportCurrencyEarned in getSpendPointsResponse. The failure callback reports nothing. A single field assumes only one spend is in flight at a time. If two updates overlap, the second overwrites the first, and I still need to check whether that can happen. A zero total still gets spent and reported as zero, which the existing test already expects with nativeReportCurrencyEarned(0).

Separately, when showOffers throws, the catch only prints the stack trace, so the engine never gets nativeAdvertClosed. I'll call it there as well. The test should feed a total of 25 that the fake can't spend and assert that nativeReportCurrencyEarned(25) never reaches the engine. The existing check on how many times nativeAdvertClosed() is counted should still hold.